The component UI helpers are a mix of styles. Some are top-level functions that take their target as an argument, such as loadImage and getDrawableId. Others are extensions with "as" names. Call sites therefore read inconsistently. The renderers should use one idiomatic extension-style API with consistent naming, so that component code reads uniformly and is easier to maintain.

The paragraph renderer's onBind maps the style's gravity value onto paragraph.gravity through the asGravityFlag helper in the components util package. The conversion is fine. The name is what needs changing. In the same cleanup, other renderers move from loadImage(view, id) to view.loadImage(id) and from getDrawableId(context, name) to context.getDrawableId(name). The helper set is becoming receiver-based, and I want the gravity conversion to follow the usual Kotlin "to" convention for something that produces a new value. So this file only swaps the import and the single call to toGravityFlag. Behaviour should stay identical as long as the renamed helper keeps the same mapping.

The helper's definition has to be renamed, and every other caller of asGravityFlag across the components module needs updating. Those callers probably include other text-like renderers, so I'll search for them. A keep-alive alias seems unnecessary if nothing outside the module uses the helper, but I should check that before dropping it. A small unit test on toGravityFlag should pin each supported gravity value to its expected flag. That way the rename cannot quietly alter text alignment.